The sync callback resolves server ids through the selector's old store lookup. Server lookups are moving behind the repository, so this path can disagree with the rest of the app about which servers exist. The callback should resolve ids through the repository like everything else.

Today SyncCallback turns server ids into ConnectionTargets by calling selector.store.find(id). It does this in two places: in the loop over allServerIds and in the single-server branch that uses the owner's serverId. Lookups elsewhere are moving to a repository, and ServerSelector already filters on includeInAggregation rather than enabled. Keeping a direct store lookup here leaves a second source of truth and ties this callback to a field that may not stay.

I switch both call sites to selector.repository.findServer and leave the surrounding logic as it is. An unknown id still yields null, so the multi-server list can come out shorter or empty, and the single-server case still sends r3.s_2.d rather than a one-element list. I still need to confirm that ServerSelector exposes repository and that findServer returns null, not an exception, for an unknown id. A test should cover a mix of known and unknown ids and a missing single id.